On the message centre screen (XiaoxizhongxinActivity), a refresh or load-more whose response has no data leaves the pull spinner running forever. Loading should always end when a response arrives, and appended rows should show up correctly without list glitches.

In next(), srl.finishLoadmore() and srl.finishRefresh() sit inside data?.let, so when t.data is null the SmartRefreshLayout is never told to stop and the header or footer keeps spinning. I'll move both calls before the let so they run on every response that reaches next(), null or not. I won't finish the spinner at the end of the block instead, because an early return or exception there would bring the bug back. Other list screens suffer from the same pattern and need the same fix.

The load-more branch calls notifyItemRangeInserted(position, data.size). position is captured before appending, but what actually goes into mList from data probably doesn't match data.size one-to-one, so the count given to the adapter can be wrong. Using mList.size - position gives exactly the number of rows appended. A test should check that a null-data response stops both refresh and load-more, and that after load-more the adapter item count equals mList.size.